When the purifier screen shows city service data from the local cache, the cached data's fetch timestamp is reset to the current time. The cache then never looks stale and fresh data is never requested. Cached data should keep the time it was actually fetched, so that refreshes happen when expected.

In the branch that reads "cityServiceData" + city from PreferenceUtil, the cached string goes through decodeServiceData, the same parser used for live server replies. Whenever the JSON code is 0, that parser writes "cityServiceTime" + city with System.currentTimeMillis() and stores the data string. On the cache path, this rewrites the timestamp to "now" on every read. The freshness check that chooses the cache branch probably compares against cityServiceTime, so the data can stay cached indefinitely.

I could split the parser into a pure decode and a separate persist step. But the code-0 check, the caching and the parsing are intertwined, and reworking them is more than this fix needs. Instead I'll set a boolean field, decodingCachedData, around the cached call and skip only the time write when it is true. Rewriting the same data string back is harmless, so that write stays. The flag is set and cleared on the calling thread. If decodeServiceData throws, the flag would stay true, so this probably deserves a try/finally or at least a check. A test should confirm that a cache read leaves cityServiceTime unchanged and that a live reply with code 0 still updates it.